When the shop detail screen (reached from the call-prices list) has a request fail, whether for the shop details or a page of comments, the loading dialog stays up and the screen looks stuck. A failed comment page also leaves the list in its loading state and skips that page, so scrolling on never fetches it again. The ad carousel also keeps posting to itself after the screen is closed. Failures should dismiss the dialog, the next scroll should retry the failed page, and the carousel should stop when the screen is destroyed.

Both failure callbacks in the shop detail activity are empty. The outer httpRequestDidFail for the detail request never calls onCancelLoadingDialog, so the dialog hangs. The comment request's success path calls onCancelLoadingDialog and then, only for a non-empty reply, mListView.loadComplete(). The failure path does neither. The page counter has probably already been advanced before the request goes out, so a failure leaves page pointing past the page that never arrived.

On comment failure I plan to cancel the dialog, call loadComplete so the LoadListView will accept another onLoad, and set the activity's page back to page - 1 so the next scroll-to-end asks for the failed page again. A separate retry button or automatic retry would be heavier. Letting the list's own load trigger repeat the request keeps the behaviour in step with normal paging. The detail failure only needs the dialog cancelled. For the carousel, handlerAdv reposts message 1 to itself. onPause only clears isScrolling, so I add an onDestroy that calls removeCallbacksAndMessages(null) before super. Pausing the carousel on onPause is a possible alternative, but tying it to destroy is the smallest fix for the leak.

The test should cover the detail failure closing the dialog, then a comments screen. After the first load the list adapter holds 2 items. A successful scroll brings it to 12. A failed scroll must close the dialog without changing the count. The next scroll after recovery must reach 13, which shows the failed page was requested again and the list was re-armed. Finally, handlerAdv has message 1 pending while the screen is live and none after pause, stop and destroy.